The fetchData extension on UserViewModel is hard to read. Its local results are named getAdsResponse and getProfileResponse, which look like getter calls rather than values. Where it builds ApplicationData, each body is pulled out through an explicit cast to Resource.Success of AppOptions, ProfileData or GetAdsResponse, even though the surrounding when and if checks already establish those types. The function should read plainly, with value-style names and no redundant casts or imports. Its behaviour must not change: the same data and the same SUCCESS status are posted to the LiveData for logged-in and logged-out users.

Today fetchData awaits getAppOptions, then getAds. If the preference store says the user is logged in, it also calls getProfile with the bearer token. It then nests a when on the options result and a when on the ads result. Inside the ads success branch it sets the status to SUCCESS. If the user is logged in and the profile is a Resource.Success, it posts ApplicationData with all three bodies; otherwise it posts one with a null profile. In both cases it casts the options and ads responses by hand to Resource.Success<AppOptions> and Resource.Success<GetAdsResponse>, and in the logged-in case also the profile to Resource.Success<ProfileData>, before reading body. Those casts are the only reason the AppOptions and GetAdsResponse imports exist.

The casts repeat what the compiler already knows. appOptionsResponse and adsResponse are local vars that are never reassigned after the when checks, and nothing captures them in a lambda that writes to them. So inside the is Resource.Success branches Kotlin smart-casts them, and body is reachable directly. profileResponse is assigned only in the login if before the when. The is Resource.Success check in the condition smart-casts it for the first branch. I would rather lean on smart casts than rewrite the function into a different structure, such as one when over a tuple. The aim is readability with identical control flow, and a bigger restructure would blur that. The renames to adsResponse and profileResponse drop the get prefix so these read as values, not accessor calls.

There are a few edge cases to keep. The profile stays null when the user is not logged in, and the else path still passes null for it. The login preference is still read twice, once to decide whether to fetch and once in the condition, and I am leaving that alone. The requests stay sequential because every async is awaited at once; this cleanup does not touch that. With the casts gone, AppOptions and GetAdsResponse become unused, so their imports go. ProfileData is still needed for the declared type of profileResponse. I need to check that the generic parameters of Resource give body the right static type after the smart cast. It probably does, given how the response types are declared, and it should compile the same.

A test should fix the current behaviour. With options and ads both successful and the user logged in with a successful profile, the LiveData should get SUCCESS with all three bodies. With the user logged out, or the profile failing, it should get SUCCESS with a null profile and the same options and ads bodies.